The Live2D face animation sometimes jumps to a stale pose. When every face point left in the queue is older than the last one used, an outdated face still becomes the animation target. Also, a freshly started animation can head toward old target values instead of holding at its starting pose. Only fresh points should drive the motion, and a new run should begin still.

The loop that drains mQueue polls into nextFace and skips entries whose faceTime is earlier than lastFaceTime with a bare continue. If the queue empties right after such a skip, nextFace still holds that expired face. The code after the loop, which I still need to check, probably treats a non-null nextFace as a valid target, so the stale point gets animated. Setting nextFace to null before continuing means an exhausted queue looks the same as "nothing new". That is simpler than adding a separate validity flag, and it keeps the loop's shape. The other path, the one that accepts a point at least 100ms after the previous frame, is left as it is.

On start, mCL2DAnimation gets its current pitch, roll and yaw from startPitch, startRoll and startYaw, but its target parameters are never reset. Until a new face arrives, it may interpolate toward targets left over from a previous run. I'll call setTargetParams with the same start values so that current and target match and the animation stays still. A test should feed only expired faces and assert that no new target is taken. It should also restart with fresh start values and check that the pose does not drift before any new input arrives.